The availability search map fragment calls Google Maps through short, opaque method names (b, e, g, k, l, v on the map, y2 on marker options, c and d on markers). Nobody reading the code can tell what each call does, and a Maps SDK update could break these names at any time. The map code should use the SDK's public, documented API names. Behaviour must stay exactly as it is now: animated versus instant camera moves, marker anchor and fade-in while loading, the my-location layer, listeners, and marker removal.

Right now the fragment talks to GoogleMap, MarkerOptions and Marker partly through single-letter or unclear methods. From context I can match most of them. In moveCameraToMarkers and centerOnMarker, b takes a CameraUpdate. In onMapReady, e takes the same kind of value for the first framing. k(true) sits in a try that catches SecurityException, which only fits enabling the my-location layer. g(null) and the l and v lambdas are set next to setOnMarkerClickListener. On MarkerOptions, y2(0.5F, 0.75F) is chained between icon and position. On a Marker, d takes 0f or 1f depending on item.loading, and c() comes just before the marker is dropped from newMarkers.

The fix is to replace each one with its public counterpart: animateCamera, moveCamera, isMyLocationEnabled, setInfoWindowAdapter, setOnCameraIdleListener, setOnMapClickListener, anchor, setAlpha and remove. The mapping needs care, because animate versus move is the one place where a wrong pick changes what users see. The user-driven paths (fitting to markers, centering on a tapped marker) should animate. The first framing in onMapReady should jump instantly. Beyond the names, the lambda argument shapes have to match. The camera-idle listener takes no argument, and the map-click listener receives a LatLng that goes into handleMapClick. I considered wrapping these calls in a small helper, but plain SDK names are clearer and keep the fix mechanical.

Ordering in onMapReady has to stay the same. googleMap must still be assigned before updateMarkers(lastItems), since createMarker returns nothing while it is null. The SecurityException catch still only logs through Log.warning, and the rest of the setup runs afterwards. The MarkerTag tag assignment stays unchanged.

Other files probably call the same opaque names, and the build setup for the Maps dependency likely needs a look so these public names resolve. That is worth checking across the project. A test, or failing that a manual check, should confirm that selecting a marker animates to zoom 14, that initial load frames all markers without animation, that loading markers are invisible, that map taps and camera idle still reach their handlers, and that stale markers disappear from the map.